The note export test is flaky. Its file-reading helper waits only until the exported file exists and is non-empty, then pauses briefly and reads it. When an overwrite is still in progress, or an earlier version is still on disk, the assertion can see stale or partial text. The test should wait until the expected content actually appears, with a bounded timeout, so it passes reliably.

Right now `read(file)` polls up to 50 times at 100 ms until the file is a regular file with non-zero length. It then sleeps another 200 ms and returns the trimmed UTF-8 contents. That condition is met as soon as any bytes exist. In the overwrite step the file already holds "not saved yet" from the first export, so the loop exits at once, and the check for "second version" depends on the fixed sleeps being long enough. It is also possible to read a file mid-write. The readiness signal is the problem: existence and length say nothing about which version is on disk.

I'll give the helper the expected text and poll until the trimmed contents equal it, still at most 50 iterations of 100 ms, which is about five seconds. Each time round it reads only if `file.isFile()`, and it starts from an empty string. On timeout it returns whatever it last read, so the `assertEquals` at each call site still fails with a useful message. The NO_OPTION case is weaker: it passes on the first poll because the old text is already there, so it can't catch a late wrong overwrite. The existing `Thread.sleep(500)` before that check still gives some margin, so I'll keep those sleeps. All three call sites pass the same string they assert against.